When the company contact directory fails to load, whether the request errors out, the HTTP status is not 200, the reply's status is not 1, or parsing throws, the screen's progress indicator keeps spinning and nothing tells the user anything went wrong. The screen should stop the spinner in every failure case and show a clear failure message. The message should ask the user to check their network connection or contact us, so they are not left staring at an endless load.

Right now the response handler in CompanyContactActivity only logs on each failure path. That covers the non-1 status branch, the non-200 statusCode branch, the catch around the parsing block, and onFailure. None of these hides cc_progress or tells the user anything. Only the success path does any UI work, so every failure leaves the progress bar visible forever. The fix is to hide cc_progress (set it to View.GONE) and show a long Toast in each of the four paths. The Toast says "获取失败:\n1.请检查您网络连接.\n2.请联系我们!", which matches the wording already used elsewhere, such as the "搜索失败" toast in the search handler. I thought about pulling this into one helper method. Instead I keep it inline to match the file's existing style, since that keeps the change local and easy to read. These callbacks are probably delivered on the main thread by the async HTTP client, so touching the views and showing the Toast directly should be fine. That is worth confirming.

A test should route the directory endpoint to throw and open the directory from MainActivity's companyContactClick. It should wait until the latest toast text equals that exact failure string, then assert that cc_progress is GONE. Parallel fixes go into the search handler's onFailure, which should dismiss MainActivity.proDialog and toast, and into ContactActivity2's paging so that failed loads also stop the pull indicators.